When the server's reply gives no parseable list, the screens that load people or pick-up locations crash. They never reach the "no person" or "no up location" message that already exists for empty lists. A null result should get the same friendly empty-list handling instead of failing.

Right now, after the list is parsed with StringUtils.convertMapToList (or JsonUtils.fromJson in other screens), the code prints a debug line that calls taskPOJOList.size() straight away. The very next statement checks taskPOJOList == null and handles that case by toasting R.string.noperson or closing the address popup and showing R.string.nouplocation. The debug print comes before that guard, so a null list throws a NullPointerException and the guard is never reached. Moving or deleting the print would also work. The least invasive choice is to keep the log and print 0 when the list is null, which leaves the handling logic as it is.

The same pattern recurs in many activities and fragments, so every copy needs the same fix, including ones with other variable names such as personPOJOList and retLists. A test should feed a reply whose parse returns null and check that the empty-list message appears with no crash.